The life-tab tests are missing coverage of the feed's header entries: speaking up a need, community activities and city-life posts. Tests for these must reach each entry from the top of the feed. They must also check the toast that a tap produces, and an older toast must never count as a match.

Today LifeBase can find the life view and rows in a list, and `toasted(text)` only waits until the latest toast equals the text. That is weak for a tap-then-confirm check. If an earlier action already showed the same message, such as a second tap on a sign-up button, the wait passes at once without the new tap having caused anything. So I am folding the tap into the helper. `tapFor(view, text)` resets ShadowToast, performs the click, then waits. A stale toast cannot satisfy it, and the repeated-tap case ("您已报名该活动" after "报名成功") is checked properly.

The header entries such as ll_task1, ll_task2 and ll_task4 sit at the top of the feed. After earlier scrolling they may be recycled away. The new `entry` helper therefore scrolls the feed to position 0, idles briefly and looks the id up under lifeView. Any callers of `toasted` probably need moving to `tapFor`, which is worth a look.